The player controller and the media request builder are imported from several different packages across the codebase, under names like app.player.PlayerController, ig.PlayerController, app.request.MediaRequests and be.MediaRequestBuilder. Each one type should be referenced from a single canonical package, so the files agree and the build stays consistent.

This listener, QualitySelectionListener, casts the player's controller to a PlayerController it imports from app.player. It then builds the adapter's request through MediaRequests.build from app.request, passing positional arguments such as the title, series name, subtitle name and host. Other files point at the same concepts from their own packages: ig, player, playback, playercontroller for the controller, and be, streams, playback for the builder. The adapter that holds the request, SubtitleAdapter, is moving its request field to MediaRequestBuilder. So this call site has to construct that type, or the assignment will no longer compile.

The smallest fix here is to switch the imports to controller.PlayerController and requests.MediaRequestBuilder. I also rename the call to MediaRequestBuilder.build and update the comment about positional order, so it names the right method. I keep the argument order as it is, including the season number going in twice, and I don't wrap the old name in an alias. The remaining risk is that the canonical build signature may differ from what MediaRequests.build accepted, so I still need to check it. A compile of the whole module is the real check, plus one test that selecting a quality stores a request on the adapter before playback starts.